The adapter builds its Snackbars with bare numbers for duration, 0 and -1, which the reader has to decode from comments. Those calls should use Snackbar's named duration constants, so the intent is clear and stays consistent with the other screens, with no change in behaviour.

Two Snackbar.make calls in this adapter pass raw integers as the duration. The storage-permission prompt passes 0, and the notification helper passes -1. Comments beside them explain that 0 is LENGTH_LONG and -1 is LENGTH_SHORT. The values are correct, but a reader has to trust the comment. The same magic numbers are being replaced in DuaAdapter2 and in the donate fragment, so this file should match. Swapping in Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT keeps the exact same durations and makes the meaning plain.

I am leaving the rest of each call alone. The permission snackbar keeps its PermissionRequestClickListener OK action. The helper still calls setAction("Action", null) to hide the button and still sets the background colour. The duration notes in the nearby comments now just restate the constant names, so trimming them is optional. This is a behaviour-preserving rename, so there is nothing new for a test to pin down beyond the snackbars still showing as before.